When I unfollow someone from my "following" list, other screens get told about the wrong user, or the app can crash if that was the last row. The unfollow notice must name the user actually removed, so that follow state stays correct everywhere.

On a 200 response, the success handler calls mAdapter.remove(clickPosition) and only then builds the RefreshAttendEvent from mList.get(clickPosition).getUserId(). If the adapter and mList share the same backing list, which is probably the case, the removal shifts the rows. The lookup then returns the next user, so that user's follow state is refreshed wrongly elsewhere. If the removed row was the last one, the lookup is past the end and throws. The cause is only the ordering, so I read the user id into a local before removing the row and post the event with it. I keep clickPosition as it is. It still has to point at the row the confirm dialog was opened for, and the existing comment notes that.

A test should follow a user, unfollow that user from this list, and check that the row count drops. It should also check that the event and the other lists (fans, the other profile) reflect that exact user. It should cover unfollowing the last row as well as one that has rows after it.